The view models, SessionViewModel3 among them, currently take a CoroutineScopeOwner in their constructors. Callers that already hold a plain kotlinx.coroutines CoroutineScope cannot pass it in directly. These constructors should accept a standard CoroutineScope instead. That way a scope from tests, DI or lifecycle code can be handed over as is, and the view models would no longer depend on the project-specific owner type for this argument.

SessionViewModel3's constructor takes its first argument as a CoroutineScopeOwner and passes it straight to super(owner). It is used only as the scope the base ViewModel runs on. The same pattern appears across the view models: LoadingViewModel, SearchViewModel3, DonationRoundingViewModel, FoodMonoStateViewModel, PurchaseHistoryViewModel and StateViewModel3. StateHolderFactory.create also uses it, calling bindScope.getCoroutineContext(). Every place that needs this argument already treats it as a scope, so the plain kotlinx.coroutines.CoroutineScope type is enough. I'm changing the parameter type to CoroutineScope and importing it. I'm keeping the parameter names, such as owner, scopeOwner and coroutineScopeOwner, so the bodies and their null checks stay the same.

I'm not adding an overload or an adapter that wraps CoroutineScope into the owner type. A parallel constructor would double an already long signature and keep the old type alive. The constructor comment says every dependency is null-checked before any field is assigned, and that ordering is unchanged. The ViewModel superclass constructor must accept a CoroutineScope; that still needs a look. So do the DI factories and any code that builds these classes, because passing a CoroutineScopeOwner will only compile if that type is itself a CoroutineScope. A test should build SessionViewModel3 from an ordinary test CoroutineScope, check that launched work runs on that scope, and check that a null scope still fails fast.